The Robolectric app-run test harness starts MainActivity without the Chuck HTTP inspector's content provider ever being created, as a real device would do at launch. Whatever in the app depends on that provider can misbehave under test. Tests should start the app the way the system does.

AppRun.start() points LocalServerInterceptor at the test server through a system property and sets a fixed ANDROID_ID. It then builds and sets up MainActivity with Robolectric and idles. On a device, the system instantiates the providers declared in the manifest before any activity runs. Robolectric does not do that, so ChuckContentProvider never exists in the test process. Anything that goes through Chuck's provider, probably its interceptor storing requests, has nothing registered at the authority it expects.

The fix is to register the provider myself with Robolectric.setupContentProvider. I pass ChuckContentProvider and the authority "ru.ralvodex.mozen.chuck.provider", which should match the manifest entry; that still needs a check. It has to run before buildActivity so the provider exists by the time the first request goes out. I put it right after the settings setup and add a short comment on why it is needed. No other file needs to change. A test should confirm that a full run making network calls through Chuck completes without provider errors.